The inbox test fixture hand-assembles the app's whole object graph. It builds two in-memory Room databases, a preferences data store with its own coroutine scope, the date-time provider, the task repository, the scheduler and the event processor with its state holder and notifications DAO. Other view-model tests need the same wiring, so each one would copy this block, and every copy can drift from the others. I want the inbox fixture to get those shared pieces from one reusable test setup. Its behaviour and its tests should stay the same.

Today `InboxFixture` builds everything itself. It takes the Robolectric application as a public `context`. It opens an in-memory `StructuredDatabase` and an in-memory `StructuredNotificationsDatabase`. It creates a `DateTimeProvider` from `ClockConfig(26)` and a `DateTimeSource`, and a `PreferenceStore` backed by a data store file named "inbox.preferences_pb" on an IO `CoroutineScope` with a `SupervisorJob`. It also builds a `TaskRepository` over the session DAO and a `TaskScheduler` over a `ClockProvider`. Finally it builds an `EventProcessor` that needs a `StateHolder` wrapping a `NotificationsDao` (with the argument 13) and an unclearly named `g_2()`. `close()` then has to remember to close both databases and cancel the scope.

None of this is specific to the inbox. A planner view-model test needs the same repository, preferences, date-time provider and context. Copying this block into it would give two places where constructor arguments like `ClockConfig(26)` or `i(26)` have to be kept in sync, and two places where teardown could miss a database.

So I'll lean on a shared `TestGraph` in the `app` package that owns the context, databases, data store scope, provider, preferences, repository, scheduler and processor, and exposes a single `close()`. The fixture keeps only what is inbox-specific. That means the `events` list, the fixed day "2030-06-03" and `now`, the `SelectedDayStore` seeded to 2030-06-03, and the `AvailableTimeFinder`, `RecurrenceHandler` and analytics tracker, which it now builds from the graph's repository, provider and scheduler. I considered a base test class instead, but composition fits better. The fixture is a plain object used from tests, and a graph value can be dropped into any test class without changing its runner or hierarchy. `preferences` and `repository` stay public on the fixture so the existing inbox tests keep reaching them the same way.

There are a few edges to watch. The fixture used to expose `context` publicly, and that property goes away. Any inbox test that reads `fixture.context` probably needs to switch to the graph's context or stop needing it, so I should search for uses. The preferences file used to be named after the inbox. If the shared graph uses one fixed file name, each Robolectric test should still get a fresh application and files directory, but that is worth confirming so preferences don't leak between tests. The graph also has to build the provider, processor and scheduler with the same arguments the fixture used, or time-dependent inbox assertions could shift.

Teardown order matters. `close()` still cancels the view model's scope first, so no coroutine is touching the repository when `graph.close()` runs. The graph's close then has to close both databases and cancel its data store scope, just as the fixture did, or later tests may hit closed-database errors or lingering IO work. After the move, imports like `Room`, `PreferenceDataStoreFactory`, `File`, `SupervisorJob` and the notifications classes become unused in this file and should go. `Dispatchers`, `Looper` and `i` are still needed.

No new behaviour is being tested here, so the check is that the whole existing inbox suite passes unchanged on the shared graph. The planner view-model test built on the same graph then shows the graph works for a second consumer. If an inbox test relied on the removed `context` property, it should be adjusted, not deleted.